The popup that shows the unlock message wraps its text badly. Even when the rest of the message fits on the current line, the line is still cut back to its last space, so the final word drops onto an extra line. The last line should keep everything that fits.

In the popup drawing code, mTextPaintTiny.breakText returns n, the number of characters from start that fit in the popup width less 20 units. The loop then walks i back to the last space so words are not split, and falls back to n when no space is found. The problem is that this backing-up runs on every line, including the last one. When start + n reaches end, the whole remainder already fits, yet the loop still trims to the last space inside it. A message that should end on one line therefore spills its final word onto a needless extra line.

The fix is to back up to a space only when start + n < end. When the remainder fits, the loop is skipped and i stays at n. Lines that do not fit keep their current behaviour, and the i <= 0 fallback to n still cuts a run with no space at the width. A test should pin down three cases. A short message that contains spaces should draw on one line. A longer message should still wrap at spaces. A long run with no spaces should still be cut at the width.